The common extensions module is moving its dp helper from a function call to a property on the number, so the old `getDp(...)` calls no longer fit. The swipe-to-close hint still sizes its lottie and its start width through `getDp`. It needs to use `dp` like the rest of the SDK so it compiles, while every size, margin and offset stays in the same place on screen.

Today the hint's lottie layout params are built with `getDp`: a 60 dp height, a 300 dp width, a negative 2 dp top margin and a negative 180 dp left margin that let the oversized animation bleed past the hint's bounds. The animation's start width comes from `getDp(36f)`. Other call sites are moving to the `dp` form too, such as the tooltip handlers, the adapter and the minified view, so I'll swap the import and write each value as a float with `.dp`. Keeping the float literals avoids any change in what gets converted.

The one thing to read carefully is the negative margins. In Kotlin, `-2f.dp` parses as `-(2f.dp)`: the value is converted first and negated after, which matches the old `-getDp(2f)`. If I wrote `(-2f).dp`, the way the tooltip handler does, rounding of a negative input could differ by a pixel, so I'll keep the outer-minus form. I still need to check whether `dp` reads the same display metrics as the old view-scoped `getDp`. A test should confirm the lottie params come out at 60, 300, -2 and -180 dp, and that the start width comes out at 36 dp.